The camera activity hardcodes its default maximum picture count as a literal 50. The other defaults, such as the save paths, come from the shared configuration. The picture limit should come from the same single place, so it cannot silently drift out of step with the rest of the library.

In ZTHCameraActivity, maxPictureCount starts at a bare literal 50. The neighbouring fields, currentCameraMode, currentShowMode, savePicturePath and saveVideoPath, all take their initial values from Configuration constants such as DEFAULT_PICTURE_SAVE_PATH. The literal is the odd one out. If any other code assumes a default picture limit, the two values can diverge without anyone noticing. The fix is to initialize the field from Configuration.DEFAULT_MAX_PICTURE_COUNT, matching how the paths are handled. Changing the inline number would keep the duplication, and a private constant local to the activity would not help other callers.

This is the only code file changing, so DEFAULT_MAX_PICTURE_COUNT probably already exists in Configuration. I still need to confirm it holds 50, or behaviour shifts. I also need to check that callers which override maxPictureCount, probably through intent extras, still fall back to this default. The existing comment about the default of 50 stays as it is. A test should check that an activity started without an override gets a limit equal to the configuration constant.